The favorite-place database code is hard to read and maintain. DeleteFavoriteAction and SaveFavoriteAction carry fields with dollar-sign names such as $favoriteKey and $it. They declare locals that are never used, such as an unused suspended-state marker and an unused debug flag. They rename values through temporaries like images2, jsonArray2 and context2, and they pass a bare 0 as the database open mode. I want these classes cleaned up so the names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same rows inserted into and deleted from MY_FAV_tbl in DB_1.

DeleteFavoriteAction is a coroutine body. Its invokeSuspend throws on a failed result and grabs MyApplication.instance with a redundant cast to Context. It opens DB_1 with mode 0, runs a DELETE on MY_FAV_tbl bound to the stored key, closes the database and returns Unit. Along the way it reads CoroutineSingletons.COROUTINE_SUSPENDED and MyApplication.debuggable into locals that nothing ever uses. The field holding the key is named $favoriteKey, which is an unclear form for hand-maintained code. The matching SaveFavoriteAction has the same pattern: a $it field, an arrayList, images2 copied straight into jsonArray2, and a context2. Its loop over poiVO.images also carries a cast that I expect to be unnecessary, though whether that holds depends on the declared type of PoiVO.images, which I still need to check.

My plan is a pure readability pass. I rename the fields to favoriteKey and poi and carry the rename through create() and invokeSuspend. I drop the dead locals and the now-unused CoroutineSingletons import, and write Context.MODE_PRIVATE instead of 0, which is the same value. In SaveFavoriteAction the temporaries collapse into imageUrls and images. I am not restructuring anything else, for example by merging the two actions or wrapping the database in try/finally as the favorite-check helper does. That would change behaviour on error paths, and this work should stay neutral. Because the fields are public, anything that reads $favoriteKey or $it from outside has to be updated too, so I need to search for those. The helper FavoriteCheck also becomes isFavorite with a pkey parameter, so its callers need updating.

A test should pin down the round trip. Save a PoiVO, confirm isFavorite returns true for its pkey, then run DeleteFavoriteAction with that key and confirm isFavorite returns false. It should also check that the stored images column is unchanged, with the CDN prefix removed and the URLs wrapped in brackets.